The JavaScript bridge class for the H5 game container has accumulated lint and IDE warnings that make it noisy to read and review. Several handlers copy their parameter into a second local for no reason, a few compute values that are never used (including an intent that is built and then thrown away), one wraps a string in a pointless empty-string concatenation, and a system-service constant is reached through an instance instead of its class. The same kind of clutter appears in a few helper classes. Clean these up so the warnings go away and intent is clear, with no change to what JavaScript callers observe.

Right now sdkOpenApp, sdkClearWeb, sdkClearCookie, sdkReload and sdkLogSetting all take a JSONObject named jsonStr and immediately alias it as json. The name suggests a string, which it is not, and the alias adds nothing. I'll rename the parameter itself to json, drop the alias, and update the @param tags so the Javadoc stays in step. Bridge methods are exposed to JavaScript by method name, not parameter name, so the rename does not affect the page-facing interface.

sdkOpenView has the biggest piece of dead code. It reads "color" and "ProtocolHead" into head_color and protocol_head and never uses either. In the non-scheme branch it builds a Bundle and an Intent aimed at PayActivity using GameActivity.getInstance(), but never starts it. The real navigation goes through startPayActivity(strUrl, ishidden) when gameActivity is a GameActivity. I'm deleting the unused intent instead of switching over to it, because startPayActivity is the path that actually runs today and it also carries the ishidden flag, which the dead intent never put in its bundle. Dropping the getInstance() call probably has no side effect, but it's worth a quick look at that getter to make sure it isn't doing lazy setup. In the scheme branch, where the URL starts with weixin:, alipay:, alipays:, tel: or mqqopensdkapi:, I'll pass Uri.parse(strUrl) inline. The intent stays the same.

In sdkGetOnlineTime, startTime is read from preferences and then ignored, because the result comes from CommonUtils.getOnlineTime. The read goes away. The toast handler concatenates "" with toastInfo. That only differs from passing toastInfo directly when it is null, which would show as the text "null". The value probably comes from optString, which doesn't return null, so passing it straight through is equivalent. I'll confirm how toastInfo is assigned before relying on that. For the clipboard, getSystemService(gameActivity.CLIPBOARD_SERVICE) reaches a static constant through an instance. I'll use Context.CLIPBOARD_SERVICE and add the Context import.

The same pattern shows up elsewhere, and I'll fix it in the same pass. SDKNetworkApi copies url into postUrl before logging and posting. JavaScriptBridge has another "" + toString(). HttpEntity wraps a String in String.valueOf before calling isEmpty, after the null check has already run. PhoneInfo has an empty if-branch with the real work in the else, which I'll turn into a positive getIsFirstLoginToday() check. getDeviceCode and the two getSharedPreferences helpers assign to a local only to return it.

After the sdkOpenView cleanup, the Bundle and PayActivity imports may have no remaining users in this file. Bundle is still imported, so I need to check whether anything else uses either one and remove whichever are now unused, otherwise the warning count just moves. ApplicationPrefUtils may likewise have lost its last use here once startTime is gone.

None of this should change behavior, so any test should pin down the existing behavior. sdkOpenView with a tel: or weixin: URL should start a VIEW intent carrying exactly that URI. With an ordinary URL it should call startPayActivity with the URL and the ishidden value. It should do nothing when the URL is empty. The toast should show the message text unchanged. The clipboard should receive the trimmed message. sdkLogSetting should still map open == 1 to debug on. On the helper side, HttpEntity should still store "" for null or empty bundle values. PhoneInfo should report "1" and update LASTLAUNCH only on the first launch of the day.